In the template detail screen's setup code, a comment explaining why the image picker is initialised last names a call `e(pickLimit)` that tells a reader nothing. The video view lookup also carries a cast that its neighbouring lookups do without. Make this code read clearly and consistently, without changing behaviour.

The comment next to `pickLimit = PhotoAlbumManager.getInstance().getRecommendPics()` guards an ordering rule. `getRecommendPics` is read right after `loadTemplate(templateId)`, and `initImagePicker` runs at the end of the method so that the picker's max count gets this value. Called earlier, it would get 0. The comment names the receiving call `e(pickLimit)`, which is unclear. Someone reordering this method needs to know what actually consumes the limit. I'll name it `setMaxCount(pickLimit)`, which is probably what `initImagePicker` passes the limit to. I still need to check that in `initImagePicker` so the comment stays true.

Separately, `videoView` is assigned with an explicit `(PreviewVideoView)` cast, while `nameView`, `userCountView` and `materialCountView` are assigned from `findViewById` with no cast. That means the generic `findViewById` is probably already in use, and the cast is redundant. I'll drop it to match the others. Both edits leave behaviour as it is, so no new test is needed. At most, check that the screen still builds and the video view is still found.